When an engineer accepts an invite, the pending invite should be cleared from wherever it is now stored. The accept-invite callback still updates the old invite table in the database. The result is that an invite the engineer has already accepted can be left behind as pending.

Right now AcceptInviteCallback.onSuccess checks for a response code of 0. On that code it calls PrintsDatabaseHelper.getInstance().getInviteDao().update(engineerId), which marks the invite in the database. The rest of the storage layer is being reorganised around it. Other classes now fetch the current user through getUserInfoDao(), and new DAOs such as MessageDao are being added. The invite is probably moving to a single stored model in AppPrefs rather than a table. If that is right, updating the DAO here no longer matches where the rest of the app reads the invite from.

I'll replace the DAO call with AppPrefs.clearInviteModel(). Since only one invite is kept, clearing it is the right action, not marking it by engineerId. That probably leaves engineerId unused in this path, and I still need to check whether the field should stay. The condition on code 0 stays as it is. A test should check that the stored invite is cleared when the code is 0 and left untouched for any other code. I also need to look at whoever saves and reads the invite, to confirm they use the same AppPrefs model.